The Robolectric tests keep duplicating small view-lookup and main-looper-idling helpers. VpnTest and LicenseTest borrow a text finder that lives in UpdatesTest, and PlayerTest has its own recursive finder. Tests should share one place for finding views and one for draining the looper, so that no test class depends on another one's internals.

Right now VpnTest.shows idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls UpdatesTest.find on the decor view. The settings test also reaches into UpdatesTest.find to get the "VPN verbinden / trennen" entry. UpdatesTest.find is a package-private static that returns the first TextView whose text starts with the given string. PlayerTest has its own predicate-based recursive find. LicenseTest uses the UpdatesTest helper as well. This cross-dependency is fragile, because cleaning up UpdatesTest would break unrelated tests.

I'll move the lookups into a shared Screen.find, with a text-prefix form and a predicate form, and the idling into HomeDriver.idle. shows will delegate to HomeDriver.shows. The text form has to keep the startsWith semantics exactly, because the callers pass prefixes such as "VPN verbinden / trennen". PlayerTest.text now relies on Screen's text form, so that form should probably return a TextView or cast cleanly. UpdatesTest can then drop its find and the unused imports. Screen and HomeDriver probably need a look to confirm that HomeDriver.shows still idles, or that idling twice is harmless. The existing VPN, license, update and player tests should pass unchanged, which is the real check that matching behaviour was kept.